The legacy FeaturePermissions model still uses snake_case property names such as inbox_dismiss, manage_tasks and create_tasks. Everything else in the codebase uses idiomatic Kotlin camelCase. The legacy model's properties should follow the same camelCase convention, and every mapping and caller should keep compiling and keep producing the same values.

The mapping from FeaturePermissionsDTO to the legacy FeaturePermissions fills the legacy fields by named arguments. Nine of them are snake_case: inbox_dismiss, manage_tasks, manage_keyword_report, manage_profiles, manage_queue, tag_inbox, basic_reporting, manage_tags and create_tasks. Only feeds and reviews already match the DTO names. Once FeaturePermissions switches to camelCase, these named arguments stop compiling, so each one takes the DTO's name. That includes tag_inbox, which becomes tagInInbox to match the DTO rather than a literal conversion like tagInbox.

The values passed in stay the same. This is a rename only. The legacy properties are probably serialized somewhere, perhaps to JSON or a database. If so, the wire and storage keys have to stay snake_case through explicit annotations, and I still need to check how that serialization is configured. Other places that read or build FeaturePermissions, including any reverse mapping, need the same renaming. A test should map a DTO whose flags are all distinct and check that each legacy field gets the matching value, tagInInbox in particular. Where serialization applies, it should also confirm that the serialized keys are unchanged.